When a list page is opened for a channel that has its own view class, the app shows the shared view for that type and type ID instead. A channel-specific view is only used if the shared one is missing or fails to build. The channel's own view should win whenever it exists, so per-channel customisations actually appear.

In TsouListActivity, both places that pick a view build two candidate names: the shared className from type and type ID (for example tsou.view.ListNews9), and chidClassName with "_" plus mChid appended (ListNews9_101). Both call injectView(className, chidClassName). The existing comment says the shared class is tried first and the chid one only when the shared one cannot be created. So whenever a shared class exists, a more specific channel class is never reached. That order is backwards, because the specific class exists precisely to override the shared one.

The fix is to swap the arguments to injectView(chidClassName, className) in both code paths. I also need to correct the comments to call the chid class the first candidate. The fallback to TsouListView when mView stays null stays as it is. That covers the case where neither class loads, and a channel with no own class still falls through to the shared one. A test should open news/9/101 with both ListNews9 and ListNews9_101 present and assert that exactly one ListNews9_101 ends up in the decor view.